The settings test for choosing a language only checks that "de" is saved and that Settings reopens. It never checks that the reopened screen is really shown in the chosen language, or that the user can switch back. The test should pick Korean, confirm the saved values and the Korean label on the reopened Settings, then return to English the same way and confirm that too.

Right now chosenLanguageIsSavedAndSettingsReopen opens Settings, taps "Language", picks "Deutsch" and answers OK through btn_language_setting_dialog_ok_btn. It then asserts that Config holds "de" and LANGUAGE_SELECT_YN is "Y", that the old Settings is finishing, and that the next activity is a CloudSettingActivity. It throws that new activity away. So a bug where the preference is saved but the screen still shows English would pass. The other tests now check Korean strings such as "자동 로그인" and "상태", so Korean is the language whose resources get exercised. I'm switching to 한국어 so the assertions use strings we know exist.

The select-and-confirm steps get pulled into a helper. It takes the current Settings activity, the visible label of the language entry (which itself changes language) and the language to tap, and returns the reopened CloudSettingActivity so the next step can continue from it. The test then picks 한국어 and expects "ko", "Y" and "언어" on the reopened screen. After that it taps "언어" and "English" and expects "en" and "Language". Going back to English also keeps the locale from leaking into later tests, though that probably still needs a look. The test name changes to say the screen reopens in the chosen language.